In advanced merge mode, a text replace sometimes records an undo change for the wrong target. It also records one when advanced merge mode is off. The range bookkeeping then creates empty range lists it should not touch. Replace handling should only react to edits of the middle (result) document while advanced merge mode is on. This keeps the undo history and highlighted ranges consistent.

Right now beforeTextReplace always reads the replaced text from position 1. It builds a ReplaceMergeChange from the event whatever the event's target position is, and whether or not advanced merge mode is active. So a replace aimed at another pane, or one made in normal mode, still creates a change that describes the wrong text. I'll put a guard at the top: return unless e.getTargetPosition() is 1 and isAdvancedMergeMode() is true. Filtering here is simpler than undoing bad entries later. It also keeps the getText(1, ...) call consistent with what is being replaced.

In the range-tracking code near the top, a null rangeLists is currently replaced with new ArrayList[2][0], which quietly sets up state. That state was probably never set up because the mode is off. I'll return early there instead, so nothing gets allocated or recorded outside the mode. Tests should check that no change is recorded for a target position other than 1, none when the mode is off, and that a null rangeLists stays null.